The "waiting for a driver" step after placing an order is still a placeholder route, so a customer never sees that drivers are being called. The customer should see the order's current fare and be able to add a small amount to it from a few preset choices, with the server updating the order's price. They should also be able to cancel. When a driver accepts, the screen should say the driver has accepted and offer to track the order. This needs an end-to-end test against the test server, so the whole flow stays working.

`OrderJobsTest` drives real UI against a local test server. Its `api()` helper builds a Retrofit instance pointed at `server.httpPort()`, with an OkHttp interceptor and a Gson converter, and creates a `CustomerApiService` from it in one chain. The existing tests cover listing orders by tab and opening them by status, and a cancel that the server refuses once loading has started. Nothing covers the waiting-for-driver step. The navigation still maps that step to a pending placeholder for "order_details", so there is no screen there to exercise yet.

The calling-driver view model takes more than the customer API. It needs an order repository, the WebSocket manager, a chat repository built on that socket, a `DriverRepository` backed by `DriverApiService`, an accepted-event manager, and the customer API again. The test can't rely on `hiltViewModel()`, so I construct the view model by hand and pass it in through the screen's `viewModel` parameter. That means the test needs a `DriverApiService` that talks to the same server through the same interceptor. Rather than duplicate the builder, I split it into a `retrofit()` helper and make `api()` call `create` on it. Both services then get the same base URL, the same client and the same converter, and the existing tests keep calling `api()` unchanged.

The flow the test should pin down runs in two halves. First it creates an order and waits for "当前运费" to appear. It reads `total_price` from the server, taps "加价", picks "+10.0" and confirms with "选择". The server's price must then become exactly the old price plus 10.0. The screen must then show "当前运费：¥%.2f" formatted with that new value. Comparing doubles for equality is a risk, but the price plus 10.0 should add exactly as long as the server returns a plain two-decimal figure. The formatted string depends on the default locale's decimal separator, which I'm assuming is a dot in the test environment.

The second half is acceptance. The test posts to the operator accept endpoint with a driver name, which presumably reaches the client over the WebSocket. I then advance the main looper by 11 seconds. The view model probably has a timed step between receiving acceptance and changing state, and a Robolectric test won't pass that on its own. After that the test waits for "跟踪订单" and asserts "司机已接单" exists. If the delay in the view model changes, that idle duration has to follow it, so I'll check where the timer lives.

Beyond the test, the real screen has to exist and the navigation has to stop sending that route to the placeholder. I'm removing the `OrderDetailsScreenDestination` stub. Whatever navigation graph referenced it still needs a look to make sure it points at the new screen. I'm also adding imports for the driver API, the repositories, the event manager and the view model.